Scrolling to the bottom of the recent employees list fires the next-page request more than once. Each scroll event that arrives while the last row is still visible bumps the page number and makes another request. Pages get skipped and the server receives duplicate calls. Each time the end of the list is reached, it should load exactly one more page, and a pull-to-refresh from the top should start over cleanly.

The scroll listener checks that the refresh layout is not refreshing, that itemCount is above 1, and that lastVisible has reached itemCount - 1. When all three hold, it increments pageNo and calls HttpHelper.getRecentGson. Nothing records that a request is already out for the current end of the list. Scroll callbacks keep coming while the user sits at the bottom, and until new rows arrive the item count does not change, so every callback passes the check. I could lean on isRefreshing(), but the scroll path never turns refreshing on, so that guard probably does not cover it.

My plan is to remember the item count at which I last asked for a page and to skip the request while the count is unchanged. Once new rows land, the count grows and the next bottom-reach is allowed again. A pull from the top resets pageNo to 1, so I also reset the stored count to 0 there, or a reload that ends up the same size would block paging. If a request fails and no rows arrive, the scroll path stays blocked at that count. A bottom swipe on the refresh layout still requests a page, though, so the user has a way to retry. A test should check that repeated scroll callbacks at one item count trigger a single request, and that a top refresh re-enables paging.